The sign-in graph test never checks that the action AuthFragment uses to open the sign-in screen, from the graph's blank start, actually lands on the login screen. A broken action there would go unnoticed. The test also reads the roadblock data back through a generated argument helper. It should instead check that the data is stored under the bundle key the roadblock screen reads.

Today signInFlowActionsCarryTheirArguments builds a controller on nav_graph_auth. It navigates straight to the roadblock start screen with NavGraphAuthDirections.actionToRoadblockStartFragment, then unpacks the entry's arguments with RoadblockStartFragmentArgs.fromBundle and compares roadblockData. It never runs the login action, and its argument check goes through the helper rather than the raw key. So a renamed key or a broken login action would slip through. I want the test to start where AuthFragment starts. First it navigates with RoadblockStartFragmentDirections.actionToLoginFragment(), with the email defaulting to an empty string, and asserts the current destination is login_fragment. The rest of the flow stays as it is.

For the roadblock argument, I read the Parcelable under "roadblockData" directly from currentBackStackEntry's arguments. The untyped getParcelable(String) is deprecated, so I suppress DEPRECATION. I expect the typed overload needs a newer API level than the app may target. This pins the key itself, which is what the fragment depends on. One thing still needs a look: action_to_login_fragment must be reachable from the graph's blank start destination, probably as a global action. Otherwise the new first step fails before the roadblock check ever runs. The create-account step and its destination assertion stay unchanged.